If the user leaves the player screen before its player service is ready, the abandoned screen still grabs the service's player once it appears and starts rendering with it. A player left early should not take over the service's player. Only a screen that is still in the foreground should connect.

Right now startAndWaitService gets the last known location, starts PlayerService, and then keeps posting a Runnable on mMainLoopHandler. The Runnable checks PlayerService.getPlayer() and calls onConnectedToPlayer() once a player exists. Nothing stops this polling after the fragment is paused or destroyed. So a screen that was left early can still bind to a service that finishes creating its player later, and push that player into Rendering. I would guard the polling callback itself rather than try to cancel the posted runnables on pause. The guard returns when the fragment is no longer resumed or already has mPlayer. That also covers a double connection. A later resume runs startAndWaitService again and polls again, so nothing is lost. I'll update the comment to say this.

The test should build the activity and catch the PlayerService start intent. It then pauses, stops and destroys the activity, and only after that creates and starts the service. After idling the main looper, the service's player core must not be in Rendering.